The reflective Glide loader in ThemeBackgroundHelper is hard to follow. Its variables have unclear one-letter names (bCls, fMethod, qMethod, rMethod, gMethod), and its doc comment speaks of "q" and "r" where the calls are really Glide's load overloads. Readers should be able to see at once which Glide call each step makes, with no change in behaviour.

Today loadWithGlide looks up com.bumptech.glide.Glide by reflection and calls with(Context). It then picks load(Integer) when the source is an Integer and load(Object) in every other case. It adds error(int) only when defaultResId is non-zero, and finally calls into(ImageView). The logic is fine. The trouble is the names: bCls, fMethod, qMethod, rMethod and gMethod say nothing about their jobs, and the javadoc repeats the unclear "q" and "r". I'll rename them glideClass, withMethod, loadResourceMethod, loadMethod and errorMethod, and make the comment name load(Integer) and load(Object). I'm keeping rm and rb as they are. They are generic but not misleading, and leaving them keeps this edit small.

I'm not swapping the reflection for direct Glide calls, even though ThemedBaseActivity calls Glide.with(this) directly. That would change how failures behave inside this try block, and that is outside a naming cleanup. The reflected method names, the parameter types and the defaultResId != 0 guard all stay the same, so there is nothing new to test. A quick check that an Integer source and a String source both still load, and that a zero defaultResId skips error, is enough. The same renaming is being done in LoginCryptoHelper, in the ThemedBaseActivity comment and in SplashActivity's position variable.